The help screen for typing Tamil has two problems. Its toolbar cart animation loads through helper types with unclear names (`b_2`, `k_2`, `GlideRequestOptions`, `ImageLoadTarget`, `CacheStrategy`). The sibling screens are moving to Glide's ordinary API, and this screen should match them so it stays readable and builds against the same library. The share action is also broken in practice: the chooser only offers this app, so users cannot send the "Download Quick Tamil" message to messaging or social apps. Sharing should reach any app that accepts plain text.

Today `HowToWriteActivity` hides `mCartView` when `AppHelper.getInAppPurchaseState(this) >= 1`. Otherwise it builds a request with `b_2.b(this).d(this).m(R.raw.cart_gif2)` and applies `GlideRequestOptions().withCacheStrategy(CacheStrategy.DEFAULT)`. It then calls `z(new ImageLoadTarget(mCartView, 1), fullRequest)`. What the `1` argument means is unclear; probably it selects a plain image target. The other settings screens in this package (`AdsRemoveFormActivity`, `MainSettingsActivity`, `KeyboardSettingsActivity`) are being moved to `Glide.with(this).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)).into(view)`. I'll use that same shape here rather than keep a custom target. `into(ImageView)` is Glide's normal path, and it should still animate the raw gif, since Glide decodes gifs by default. `AUTOMATIC` is Glide's default strategy, which probably matches what `CacheStrategy.DEFAULT` meant. I keep a raw `RequestBuilder` type for consistency with the other screens.

The share handler builds a `text/plain` intent with the promo text and subject, but it also calls `setPackage(getPackageName())`. That restricts the chooser to this app, which probably has no text receiver, so the share reaches nobody. Dropping that call lets `Intent.createChooser` list every app that takes plain text. The empty catch around it stays as it is.

`LinkTextProvider` now lives under `links` instead of `compat`, so the import must follow. I still need to check that nothing else in the project references the old location. A test should cover three things. The cart view is gone when the purchase state is at least 1. Otherwise it is loaded from `R.raw.cart_gif2` with `HowToWriteClickListener` attached. The share intent carries no package, keeps type `text/plain`, and carries the expected extras.